In the device settings screen, the index that tracks the selected parking G-sensor option is named `hdrIndex`, with a comment noting it is used for parking gsensor. The name suggests HDR, which is misleading. It sits next to similar per-setting indices such as `drivingGsensorIndex`, `videoCycleIndex` and `delayShutdownIndex`, which makes it even more confusing. I'd like it renamed so it clearly describes the parking G-sensor setting it holds. That makes the code easier to read and less likely to be mixed up with an HDR setting. Behaviour should not change.

Right now `hdrIndex` holds the parking G-sensor selection. It is filled from the response value for key "8005" and used to pick the text for `currentParkingGsensorText` from `parkingGsensorOptions`, but only when the list is larger than the index. It is passed as "curSize" to VideoSettingActivity in mode and request code 1010, and it is updated from "curSize" in the 1010 branch of the result handler. Nothing about it involves HDR. Apart from its use with `parkingGsensorOptions` and `currentParkingGsensorText`, the only sign of what it really is comes from the trailing comment and from the mode-1010 comment that points back at it. The neighbouring fields are named after their settings, like `drivingGsensorIndex`, so `parkingGsensorIndex` fits the existing pattern and matches the `parkingGsensorOptions` list it indexes.

The fix is a straight rename of the field and every reference to it. I could delete the field and reuse some other index, but nothing here justifies that. The value is a separate piece of state with its own key and its own request code. The bundle keys "curSize" and "mode", the request code 1010 and the "8005" case all stay as they are, so the contract with VideoSettingActivity does not change. I'll update the comment above the bundle so it names the new field. The Chinese comment on the field can stay, since it already says what the field is for.

The field is public, so other classes could in principle read `hdrIndex`. I need to search the project for any outside references before renaming, though probably nothing else uses it. There is no behaviour to test beyond compiling. A quick manual check should confirm that the parking G-sensor text still shows the current option and still updates after returning from the selection screen.